The network requests in this activity set their retry policy with bare literals: a retry count of 1 and a backoff multiplier of 1.0f. Other screens do the same in slightly different ways. One screen already uses Volley's named default for the multiplier but a literal for the retry count. This makes the retry behaviour hard to read and easy to let drift between screens. Every request should state its retry count and backoff through Volley's own default settings, consistently across the app, while keeping the current timeout.

Right now each of the three requests in AllotmentActivity gets a DefaultRetryPolicy built from CONSTANTS.MAX_REQ_TIME, a literal 1 for the retry count and a literal 1.0f for the backoff multiplier. These are the user list request, the second list request and the POST near the end. SelfTargetFragment and ForgotPasswordActivity repeat the same literals. TargetDetailsActivity mixes them, pairing a literal 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Nothing is broken, but the numbers carry no name, and the mix suggests nobody is sure what "the standard" is.

I want every call site to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the timeout as CONSTANTS.MAX_REQ_TIME. A shared helper or new project-level constants would centralise things further. I prefer leaning on the library's named defaults, because that keeps each call site self-explanatory and needs no new code. I touch all the files that build this policy so none keeps a literal.

The main thing to watch is the comments. They say there is one retry, that the multiplier is 1.0 so the retry waits twice MAX_REQ_TIME, and that a timed-out POST may be sent twice. I believe Volley's defaults are one retry and a multiplier of 1.0, so behaviour and comments should stay as they are. I still need to confirm this against the Volley version the project actually uses. If it differs, the comments, and possibly the choice itself, need revisiting. A test should build each request's policy and check three things: the initial timeout equals MAX_REQ_TIME, the multiplier equals DEFAULT_BACKOFF_MULT, and the policy allows exactly DEFAULT_MAX_RETRIES calls to retry() before it rethrows.